In DCDListCLI, the filename filter given with -f treats a literal '+' as a regex operator. Patterns that contain a plus sign therefore match the wrong names, or fail outright. For example, "+*" should match only names containing a plus. Every other metacharacter is already taken literally, and '+' should be too.

DCDListCLI turns the user's filename filter into a regex one character at a time. A switch escapes metacharacters such as '$', '.', '{', '}' and '|' by putting a backslash before them, so they match literally. The '+' character is left out of that list, and the comment says so outright. '+' therefore keeps its quantifier meaning. A filter like "+*" becomes a regex that starts with a dangling quantifier, which the regex engine probably rejects or misreads, and so it does not mean "a literal plus followed by anything". The wildcard characters, '?' becoming '.' as the comment's example shows, are handled elsewhere and should stay that way.

The fix is small: add '+' to the existing escape cases so it takes the same backslash path as the others, and update the comment to say '+' is now escaped. I don't want a separate special case for '+', because the shared case list keeps the rule in one place. A test should list packages with "-f +*" and check that a package named a.bin is not returned, while "a.*" still finds it.